The ad pool no longer builds against the event model. The pool-lifecycle events (pool changed, pool fetched, pool prefetch, pool destroyed) now use different field names: for example the pool is `pool` rather than `poolId`, and counts are `size` and `pending` rather than `queued` and `inFlight`. The pool still constructs these events with the old names. The pool needs to emit the same information under the field names the events now define, so the module compiles again and analytics consumers get consistent payloads. Every value and every emission point should stay as it is.

The pool emits four kinds of lifecycle event on the bus, and it builds them all with named arguments. `AdEvent.PoolChanged` is built with `poolId`, `queued`, `target`, `inFlight` and `reason`. `AdEvent.PoolFetched` uses `poolId`, `errorIndex`, `fulfilled`, `errorReason` and `queueSizeBefore`, along with `reason`, `requested`, `failed`, `durationMs` and `outcome`. `AdEvent.PoolPrefetch` takes `need`, `have`, `inFlight`, `started` and `timeoutMs`, and `AdEvent.PoolDestroyed` takes `poolId` and `reason`. The event definitions have moved to a new vocabulary, and the handle and loader classes are being brought in line at the same time (`pool`, `aspectRatio`, `requestToShownMs` and so on). In Kotlin a named argument that no longer exists is a compile error, so every emission site in this pool breaks.

The fix is to rename the arguments at each call site. PoolChanged becomes `pool`, `size`, `target`, `pending`, `reason`. PoolFetched becomes `pool`, `attempt`, `loaded`, `primaryErrorCode`, `poolSizeBefore`, with the other fields unchanged. PoolPrefetch becomes `pool`, `requestedCount`, `poolSizeNow`, `inFlightNow`, `triggeredLoads`, `timeoutMs`. PoolDestroyed becomes `pool` plus `reason`. I could switch to positional arguments to avoid any future renames, but several of these fields are adjacent integers (size, target, pending; requested, loaded, failed). A positional call would let a later reordering of parameters silently swap values instead of failing to compile. So I am keeping named arguments on purpose.

I am not renaming the pool's own fields and locals, such as `queue`, `inFlight`, `errorIndex`, `errorReason` and `queueSizeBefore`. They are internal names, and the log lines built from them stay readable. Only the mapping into the event changes. Two mappings need care. `errorIndex` now feeds `attempt`, and I need to check that the event means the same thing by it and is not expecting a different base or count. `errorReason` now feeds `primaryErrorCode`, and its type has to match whatever that field declares. I have not verified either in the event definition yet.

None of the values or orderings should change. In both the success and failure paths, `pending` in the FetchCompleted `PoolChanged` is still computed under the mutex as `(inFlight - 1).coerceAtLeast(0)`. A PoolChanged with FetchCompleted still follows every PoolFetched, including failures. `triggeredLoads` stays 1 when any load started and 0 otherwise. The reconfigure path still emits PoolDestroyed with `RECONFIGURE` immediately, possibly before the launched drain has destroyed the queued handles. The acquire path still reads the queue size under the mutex inside `runBlocking`.

Other parts of the module have to agree. `PoolDestroyReason` is becoming public, probably because the destroyed event now exposes it. `AdHandle.poolId` is now a `PoolId` instead of a `String`, so the `poolId` I pass as `pool` needs to have that type here too, which still needs a look. The native and rewarded handles and loaders are renamed in the same way. Anything else that constructs these pool events, or reads their old field names (a JS bridge serializer, for instance), still needs checking.

Tests should pin down the payloads by field. After a successful load, PoolFetched should carry `loaded` 1, `failed` 0, a null `primaryErrorCode` and the correct `poolSizeBefore`. After a failed load it should carry `loaded` 0, `failed` 1 and the error code. A FetchCompleted PoolChanged should follow both, with `pending` never negative. A prefetch should report `triggeredLoads` as 0 or 1. A target change should emit PoolChanged with the new `target` and TargetChanged. A reconfigure should emit PoolDestroyed with RECONFIGURE.